The summary recomputation in ComputerMarkInfo reports success even when its database write fails. If the delete, update or insert on spam_mark_info throws, the exception is swallowed. The method still returns 3, 2 or 1 as though the summary row had been removed, updated or created. Callers and whoever reads the logs have no way to tell that the summary table is now out of step with marked_data. I want the status codes to mean the write actually ran. When a write fails, the failure should show up in the output, not vanish.

Right now the recomputation method works in one of three ways. If isExist finds no marked_data rows for the source and submitTime, it calls doDelete on spam_mark_info and sets ret to 3. Otherwise it either calls doUpdate and sets ret to 2, or calls doInsert and sets ret to 1. All three helpers are void. Each one binds its params to the placeholders in order with setString, executes, and has an empty catch block. The comments already say this plainly: the delete result is not checked, and a param count that does not match the placeholders drops the exception silently with no row inserted.

So the problem is that failure has nowhere to go. A bad connection, a SQL error, or a miscounted parameter list ends in an empty catch. The caller then sets its success code without any condition. This matters most for the long update and insert calls, which carry many positional values. An ordering or count mistake there would leave the summary stale while ret claims success.

I plan to have doDelete, doInsert and doUpdate return a boolean: true right after execute or executeUpdate returns, false from the catch. The caller then assigns 3, 2 or 1 only when the helper returned true. Otherwise ret keeps whatever value it held before. I still need to check its initial value, to make sure it is not already one of the success codes. I'll also add e.printStackTrace() in each catch so the cause is visible. The method already writes to System.out, so this matches that style. I'm keeping the existing finally blocks that close stmt and conn. A return inside try or catch still runs finally, so nothing leaks.

I considered letting the exceptions propagate instead. That would push new checked-exception handling onto every caller of these private helpers, and onto the public method's contract. The method already speaks in integer status codes, so it makes more sense to have them tell the truth. I also considered returning the executeUpdate row count, so an update that matches no row would count as a failure. I'm not doing that. An update is only reached after the code has decided the row exists. Also, doDelete uses execute, which gives no count directly. So the rule is: true means the statement ran without error. I'll write that down in the doUpdate comment, since a zero-row update still returns true. I'll also reword the comments that currently say failures are swallowed or indistinguishable.

Edge cases: an exception thrown before execute, such as a connection failure or an out-of-range parameter index while binding, lands in the same catch and returns false. That is the case the parameter-order comments warn about. A delete that removes zero rows still counts as success, and I'm fine with that. I should check whether any other caller in the class uses these helpers as statements. Ignoring a boolean return still compiles, but such call sites might also want to check it.

A test should pin down a few things. A successful insert, update or delete yields 1, 2 or 3 respectively, and the spam_mark_info row reflects it. Forcing a failure, for example with a wrong number of parameters or a broken connection, leaves ret unchanged from its initial value rather than reporting success. The helpers return false on exception and true on a zero-row update.